The game cannot sell items through Google Play: the client and server share no messages for placing a Google order or having the server confirm a purchase. Players on Play devices need to buy items, and the client must react properly when the server rejects something.

Today NetworkDefine lists the command ids the client exchanges with the server. The ones here are phone code, phone bind and the UJ order list at 12. It also holds the OK/FAIL status strings and a few failure reasons such as PhoneRepeat and Locked. NetMgr switches on these ids to route each reply. There is nothing for Google billing, so the new GoogleIABPlugin has no way to ask the server for an order or hand a finished purchase back to it.

I am adding three ids: create order at 10, verify purchase at 11, and RSA key at 13. Each gets a short doc comment giving its arguments and reply, as the existing constants have. The values fit around 12, but they must match what the server expects, and I still need to confirm that with the server side. I am also adding a KeyNotMatch reason. NetMgr compares values[0] against it, so it can tell a key mismatch apart from other verify failures and notify the game instead of just recording the failure. A failed create order carries a string-resource name, which NetMgr shows as a toast. A test should check that each reply goes to the right GoogleIABPlugin call, and that a mismatch reason takes a different path from other failure reasons.